The recipe list editor, which applies text edits to a block and toggles checked steps, is written against types with unclear short names. Its callback type, its return marker, the view model's state holder and the regex match result used for numbered-list continuation all go by these names. That makes it hard to read and keeps it from plugging into code that expects the standard Kotlin function, Unit, MutableStateFlow and Regex types, which the repository and loader are moving to. The editor should use those standard types and behave exactly as it does now.

Today RecipeListEditor implements an interface called mc0 through a method named i. It returns e82.a as its unit value and reads RecipeViewModel.state as a yw1 that it updates with h in a retry loop. For numbered-list continuation it wraps a java.util.regex.Matcher in a p11 and reaches the groups through a cast to o11. Reading those lines, mc0 acts as a one-argument function, e82.a as Unit, yw1 as a mutable state flow with compare-and-set, and p11/o11 as a match result and its group list. The repository and the loader are moving to Regex, MatchResult, Function2 and MutableStateFlow, and RecipeViewModel.state is probably typed the same way now, so this class has to follow or it will no longer line up with its neighbours.

The plan is to implement Function1, rename i to invoke, and return Unit.INSTANCE. I also type both state locals as MutableStateFlow and replace h with compareAndSet in both places: the text-edit path that writes updatedState, and the step-toggle path that writes the new checked set. The loops keep their shape. They read the value, build the copy and retry until the swap succeeds, so a concurrent update still forces a rebuild from fresh state.

The regex part needs care. The code compiles "^(\\d+)\\.\\s(.*)$" and calls matches() on the line content. I keep that check as the gate and, when it passes, build a kotlin Regex from matcher.pattern() and call matchEntire on the same line. matchEntire is the whole-input match, like matches(), so it succeeds exactly when the gate does and never yields null inside that branch. I still need to confirm that the Regex constructor taking a java Pattern can be called from here. The cleaner alternative is to build the Regex from the pattern string and drop the Matcher entirely. That would change more of the surrounding code than this retyping needs, so I keep the Matcher as the guard. Groups then come from getGroupValues().get(1) and get(2) in place of the cast through o11. Both groups always take part in a full match, so the empty-string behaviour for absent groups does not come into play.

The edge cases stay the same. If group 1 does not parse as an int through ux1.Y, intValue falls back to 1, so the next item is numbered 2. If group 2 is blank per nx1.k0, the "N. " prefix is removed and the cursor is placed at lastIndexOfChar, instead of continuing with "N+1. ". The rejected-keystroke path still only shows the message text and leaves the state unchanged. The step toggle still requires the recipes space and currentX at least 1.

Other helpers here still have unclear names, such as f32, kb, ux1, nx1 and zd0. I leave them alone because they are not part of the function, unit, state or regex surface. Callers that created this class as an mc0 or called i need to switch to Function1 and invoke, and that still needs a look across the project.

A test should pin the numbered-list behaviour. Entering a newline after "3. eggs" should produce "4. ". A line "3. " with an empty remainder should drop the prefix. A digit run too large for an int should continue with "2. ". Another test should toggle a step index in the recipes space and check that the checked set is saved and appears in the state flow. A third should check that invoke returns Unit.INSTANCE on both paths.